The app database class does not work against Room's API. Opening the database and clearing it call methods with unclear names that neither the Room builder nor RoomDatabase provide. Other code also asks the database for its DAOs by names it does not offer, such as userDao(), itemDao(), transactionDao() and calendarEventDao(). The database should open with main-thread queries and destructive migration allowed, wipe all its tables on request, and answer to every DAO name that callers use.

getInstance builds "user-database_v2" through builder.a().b().c(), and clearAllData calls getInstance().d() inside a try/catch that reports failures through CommonUtils.logException. The meaning of those names is unclear, and Room's builder and RoomDatabase define none of them. I will map them to the calls the chain needs: allowMainThreadQueries, fallbackToDestructiveMigration and build, then clearAllTables. Callers probably query on the main thread, so the builder should allow it. No migrations seem to exist for this schema, so a destructive fallback is the probable intent. That is worth confirming, because on a version bump it drops stored user data.

For the DAO names, I could rename every call site to the existing abstract getters. Thin concrete aliases that delegate to those getters are smaller and leave Room generating one implementation per DAO. Room only implements abstract methods, so non-abstract aliases should not confuse it. Several aliases share a target. userDao, userProfileDao, getUserProfileDao and itemDao all return the ItemDao, and orderBundleDao returns the OrderDetailDao, so callers get the same object either way. The DAO interfaces gain matching default names too, such as insertAll and getByType. Tests should check three things: getInstance returns one instance, clearAllData empties the tables without throwing, and each alias returns the same DAO as its getter.